The server now answers only over HTTPS, but the profile screen still calls it over plain HTTP. Logout, loading a profile, saving settings and the profile's video list all fail. The profile screen has other faults too. After the activity is recreated, closing another user's profile can crash. A closed profile keeps reacting to app broadcasts such as upload progress. Deleting a video crashes when no post count is shown. After the video list loads once, it does not load again. The profile should work end to end over HTTPS and survive recreation, closing and deletion without crashing.

ProfileFragment builds its four server calls from hard-coded http addresses: logout, get-profile, update-user-setting and get-user-boom-videos. Each goes through MyVolley.getResponse with a tag, and onResponse switches on that tag. The host only accepts HTTPS now, so all four requests fail. The fix is to change the scheme on each URL. I am keeping the literals in place rather than pulling them into a shared base URL. Other screens are moving the same way at the same time (settings, comments), so a per-call scheme change keeps this step small and consistent with them.

The fragment keeps an isLoading flag, and the "profile_boomerangs" branch of onResponse never clears it. It hides feedProgress and hands the result to loadProfileFeed, but the flag stays set. Whatever checks isLoading before asking for more, or refreshing, will then refuse, so the list never loads a second time. I will reset it as soon as that response arrives, before parsing. A bad body then does not leave the flag stuck either. The error path probably needs the same reset, and I should check it.

Next, the broadcast receivers: mMessageReceiver, mBoomerangReceiver, mDeleteReceiver, mLikeReceiver, mCommentReceiver and mAdReceiver. They are registered with LocalBroadcastManager somewhere in the fragment's setup, and I need to confirm where. onDestroy only calls super, so nothing unregisters them. A fragment that has been popped off the back stack keeps receiving events. For example, an upload-count broadcast still makes its upload frame visible. I will unregister all six in onDestroy, before super, using ctx. I need to check that ctx is still valid at that point and that the LocalBroadcastManager import exists. It also matters that every receiver is actually registered in every flow. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

onDetach calls communicator.fragmentDetached() whenever mFeedType is not "my_profile". After the activity is recreated, the restored fragment probably never gets communicator set again. Going back from another user's profile then hits a null reference. I will only make the call when communicator is non-null, as CommentFragment's onDetach does. A restored fragment then just skips the callback. The MainActivity side probably copes, since it mainly reacts to fragments it opened itself.

onVideoDeletion runs Integer.parseInt on the text of totalPosts. That text is empty when the profile request failed. The same method also writes an empty string when the count reaches zero. Parsing an empty string throws. With no number shown there is nothing to lower, so I will return early. I am choosing that over guarding the parse with a default, because an invented default would display a misleading count.

Finally, Timber.d("Response", result + " ") treats "Response" as the format and ignores the body. I will pass result as a format argument so the body actually appears in the logs.

A test should cover the full flow with only HTTPS allowed: open another user's profile, recreate the activity, press back, and send an upload-count broadcast. The closed profile's uploadFrame must stay GONE and nothing may crash. Then log out from my own profile and confirm the login screen appears and the old token is rejected by the server. A second test should start from an empty profile, refresh until a new post appears, and delete it without an exception.